The device diagnostic dialog misbehaves in several ways. The Continue button is enabled or disabled from a remembered status that may belong to a different row than the one now selected. Cleaning up a test sends the delete for whatever host and drive are selected at that moment, not the ones the test ran on. A host with no drives still lets a test be started, and shows the previous drive's details. The background result poller rebuilds the table from a worker thread. All of these should behave correctly and consistently, so users can trust what the dialog shows and does.

The result table's selection listener sets `selectedResultRow` when a different row is picked. It then enables Continue only when `devQualAgent.getIndexFromStatus(selectedStatus)` is "220". `selectedStatus` is a stored field that only a row click or an earlier `getSelectedStatus` call refreshes, so here it can still hold the previous row's status. `updateResultTable` has the same flaw. It checks the stored status first and only afterwards restores the selection with `setRowSelectionInterval`. I will call `getSelectedStatus()` in both places so the decision comes from the row that is selected now. In `updateResultTable` that means restoring the selection before asking for the status, because `getSelectedStatus()` probably reads from the table's current selection. The existing note still applies: the restored index must fit the new row count.

Cleanup has a similar problem. When `startTime` is non-null it calls `deleteTest(getSelectedHost(), getSelectedDrive(), getStartTime())`. If the user switches host or drive while a test runs, the delete targets the wrong device with the right timestamp. Deriving the target again at delete time cannot work, because the combo boxes are live UI state. So I will store the host and drive in two fields at the moment `setStartTime(starttime)` is called, and use those fields in the delete. Clearing `startTime` after the delete still guards against a second delete. The two new fields do not need to be cleared, since they are only read while `startTime` is set.

When the drive list is rebuilt for a host, nothing is done if it comes out empty. The Start button stays enabled and the vendor, model, firmware, path and type labels keep the last drive's values. After the fill loop, I will check `driveNameChoice.getItemCount() == 0`. In that case I disable `startTestButton` and put placeholder text back into those labels. I am not adding a matching re-enable here. That is probably handled when a drive gets selected, but I should confirm Start comes back on once a host with drives is chosen again.

The polling loop sleeps, fetches rows from `devQualAgent.getResult`, and then calls `removeResultTableRows`, `updateResultTable` and `updateWidgets(false)` directly on the worker thread. That touches Swing components off the event dispatch thread, which can race with the selection listener. I will keep the agent calls on the worker and hand only the UI work to `SwingUtilities.invokeLater`. The captured values have to be final: the rows, plus `isResultOngoing()` read once into a local. Reading it once matters. Otherwise the posted Runnable and the worker's decision to `stop()` could see different answers, for example stopping the loop without ever resetting the widgets. The rule that a null result leaves the current rows in place stays inside the Runnable.

There are edge cases to keep in mind. `stop()` now runs before the posted update finishes. The last table refresh and `updateWidgets(false)` still run afterwards on the EDT, so the final results still appear. The selection listener ignores repeat notifications for the row already held. Restoring the selection inside `updateResultTable` therefore should not trigger a second Continue evaluation for the same row.

Tests should check these points. Continue follows the status index of whichever row is selected, including right after a table refresh. Changing host or drive mid-test, then cleaning up, sends the delete for the original host and drive, and a second cleanup sends nothing. A host with no drives disables Start and shows the placeholder labels. A poll that reports the test is no longer ongoing both stops the loop and resets the widgets, with the table changes made on the EDT.